Opening the app from an app link such as esc://a810dishapatani/feed/12/ does not land on the named fan-feed post, while notifications already open the tab they name. A VIEW link to a feed post should open that post's single-post screen, so shared links reach their content.

Today MainActivity handles the notification action. When it gets a "gcmFunction" extra of "playlist", it switches the view pager to the Image tab and keeps the drawer closed. An ACTION_VIEW intent carrying a feed URI probably gets no special handling, so the app just shows its default page. I want the link path to take the same route as notifications: MainActivity reads the URI, pulls the numeric id from the feed path and starts NotzzSinglePageActivity with a "postId" long extra. I still need to check how the manifest intent filter declares the esc scheme and host. I also need to decide what happens to malformed or non-numeric ids. Falling back to the normal main page seems right.

For the test I am widening the existing notification test, not writing a new one, so that both entry points sit together. The test launches MainActivity with a VIEW intent for esc://a810dishapatani/feed/12/. It then checks that the next started activity is NotzzSinglePageActivity and that its postId is 12. The trailing slash in the path has to be tolerated.